Phone binding and unbinding go wrong since the way account/session data is stored changed. The email and the extension parameter are now held in different places than this panel expects. As a result, every verification-code request and every bind or unbind submission carries the wrong email and the wrong extension parameter. That affects all three phone flows. Requests that depend on these values will be rejected or tied to the wrong account. Users need to be able to bind, rebind and unbind a phone again, so these requests must carry the current email and extension parameter.

Every phone flow in PhoneBindPanel builds its requests from the same values. There are three of them: the first bind flow keyed on FIELD_PHONE and PHASE_INPUT, the unbind flow keyed on KIND_THIRD, and the second bind flow keyed on KIND_PHONE with its bindResendDeadline. In each flow the code-send path calls sendVerifyCode with the session from Account.getFirstData(), the email from UserSession.getEmail(), and the extension parameter from Account.getSecondData(). The matching submit path reads session, email and extParam the same way, then adds the account key, app name, client status and device id from GameConfig.

The values have been reshuffled. Account's second slot now holds the email, and its third slot now holds the extension parameter. The old sources are no longer right. UserSession.getEmail() now seems to carry something else: the account-type setup reads its value from there, which suggests that is what it holds. Account.getSecondData() no longer holds extParam. The panel still reads the old layout, so it sends a wrong email and a wrong extension parameter at six sites.

The fix is to point each site at the new source. Email comes from Account.getSecondData() and extParam from Account.getThirdData(). Session stays on Account.getFirstData(), and the GameConfig values stay as they are. I could add one helper that gathers these values for all six sites. That would be tidier, but it is a larger refactor. I'd rather keep this a narrow fix that mirrors the new layout at each call site. The three flows are written almost identically, so editing them in place keeps them easy to compare. I need to be careful with argument order in the send calls. Email is the third argument and extParam the fourth, so mixing them up would still compile.

The unbind flow has a comment saying kind 3 puts Session and extParam in the code request. That stays true; only where extParam comes from changes. The slots may be empty before login data arrives, but this change adds no check for that. The earlier reads had no such check either. Other readers of the old slots also need moving. The chat panel's phone check used to read Account.getThirdData() and now has to get the phone elsewhere. Any other code that still reads UserSession.getEmail() expecting an email, or Account.getSecondData() expecting extParam, probably needs a look too.

A test should fill Account's first, second and third slots with distinct values. It should then run each of the three flows through both send and submit, and assert that the request gets the first slot as session, the second as email and the third as extParam. It should also check that UserSession.getEmail() has no effect on any of these requests.